The scrape review screen sometimes pairs a track with the wrong metadata candidate. It also drops a value it should show: when more than two entries follow the match, it shows nothing instead of the second entry. The review should reflect the current track and its data.

When building the review state, trackMetadata is taken from songcomponent1Candidates by index with cToBeSaved. That looks like the wrong index, since a separate cToBeSaved2 exists. mmCurrentTrack, next to it, is read from songcomponent3.songs at songcomponent3.rank. So the metadata can come from a different candidate than the track under review. I'll switch the lookup to cToBeSaved2 and keep the getOrNull, so an index out of range still gives null. I still need to confirm that cToBeSaved2 really is the current selection's index in songcomponent1Candidates.

Later, var16 comes from singleOrNull over following with its first element dropped. That yields a value only when exactly one element remains, which means exactly two elements in total. With three or more it is null, which seems unintended. Using getOrNull(following, 1) returns the second element whenever one exists and null otherwise. Tests should pin the metadata pairing to the selected index, and var16 for following lists of size one, two and three.